In the animation-end handler, the gift overlay releases finished large gift image views through a field with the unclear name `catr`. That name gives no hint of its purpose. It should use the descriptively named `largeQueue` view pool, so the recycling path reads clearly and matches the renamed field on `GiftV2View`.

When an animation ends, `AnimEndListener` casts the view to `GiftV2View`. In two branches it clears the `ImageView`'s drawable, hands the view back to the pool through `catr.release`, and then removes it from its parent `ViewGroup`. The second branch first runs a try/catch that swallows any exception. The only thing wrong is the field name: `catr` is unclear. The pool appears to hold views for large gifts, and it is now called `largeQueue`. I only change the two references. The order stays as it is: clear the drawable, release, then remove. The existing comment also names `catr` and should probably be updated to match.

The field itself has to be renamed in `GiftV2View`, and every other user of `catr` has to be updated too. I still need to search the project to find them. This is a rename, so behaviour does not change. A test only needs to pin that, after the animation ends, the image view is released to the same pool and detached from its parent in both branches.